The number-parsing helpers in Utils spell out each Double conversion through a throwaway local, take a double, then cast it. The same goes for widening an Integer to float. This is noisy and hard to scan. They should read as direct conversions and behave exactly as they do now.

The int, long and float parsers each take an Object that may be an Integer, a Double or a String. In the Double branch, each one unboxes with doubleValue() into a local and then casts that local with (int), (long) or (float). parseFloat also unboxes an Integer into an int local before returning it, and it is widened to float on return. Double already has intValue(), longValue() and floatValue(), and each is defined as the same primitive narrowing cast. So calling them directly gives identical results, including, for int and long, truncation toward zero, NaN becoming 0 and clamping of out-of-range values. The Integer case can return the cast value directly. Unboxing then widens it to float, just as before.

I am only simplifying, not changing how other types are handled. The String fallbacks with parseInt, parseLong and parseFloat stay as they are. A null or an unexpected type still hits the String cast as before. A test should pin down fractional and negative doubles, for example truncation toward zero, and NaN for every parser. It should also check large doubles for parseInt and parseLong, and an Integer passed to parseFloat.